In WelcomeStoriesBalanceList, the spacing modifiers and the skip path call opaque helpers such as z2_2.s, z2_2.f and composer.m. These names say nothing about what they do, so the layout is hard to read and review. The wanted outcome is that the code uses the standard Compose width and height modifiers and skipToGroupEnd, and that the rendered layout does not change.

Right now the striped track on the left gets its 12f width from z2_2.s(progressModifier, spacing). The 24f gap after the track is z2_2.s(companion, 24f). The spacer between cards is z2_2.f(companion, spacing), added only when index < items.size - 1. When the composer skips, the else branch calls composer.m(). Other call sites are being moved in the same way. There, z2_2.s is replaced by .width(Dp(...)) and z2_2.f by .height(Dp(...)), and m() by skipToGroupEnd(). So I read s as width, f as height and m as skip-to-group-end, and I'll do the same here. That means progressModifier.width(Dp(spacing)), companion.width(Dp(24f)) and companion.height(Dp(spacing)).

The values have to stay exactly as they are: 12f for the track and for the gaps between cards, 24f for the gap after the track. The "between cards only" condition also stays the same. I need to import width and Dp. height is already imported. I'm leaving the z2_2 import alone, because other uses in the file probably still need it; that is worth checking. The group key calls around the spacer stay unchanged. A screenshot or layout test should confirm the same track width, the same gap, and the same spacing between cards. It should also confirm that there is no trailing spacer and that an empty list still draws no track.